On the team head-to-head screen, if the first team's id is set but no team with that id is known, the second team is never displayed. The second side stays blank even when its id is valid. Each side should be filled in independently, so that one unknown team does not hide the other.

In setupTeams, when itemId1 is non-empty, the code looks up the team through SMApplicationCore.getInstance().getTeamById. If that returns null, it returns from the whole method. An existing comment already notes this. The return skips the block that sets up itemId2, so a bad first id also blanks the right side. The fix is to stop returning early. I resolve team1 once, giving null either when itemId1 is empty or when the lookup fails. Only when team1 is non-null do I set the left colour, adjust the imgHome margin for non-official logos, load the large image, and fill the two-line name. Then control always falls through to the team 2 block. Guarding with a null check is simpler than keeping a nested return and duplicating the team 2 setup.

The left side then stays at its defaults when team 1 is unknown. That matches what already happens when itemId1 is empty. The team 2 block is unchanged here, and I still need to check how it handles an unknown id. A test should use an unknown itemId1 and a valid itemId2, and assert that the away side's name and image are populated.